Recomposing a Text scope should rerun the text function with the same arguments it was first called with. Today the restart path uses its own deferred-call class. The wanted outcome is one deferred-call type whose stored types match what the text function actually receives.

Right now, when TextComposables finds a restart scope, it sets scope.block to a TextRestartLambda. That lambda is built from the resolved modifier, font weight, font family, text align and style values, plus the changed, changed1 and default masks. A separate class, TextStyleInvoker, already exists for the same job. Its fields are typed Modifier3, FontWeight, ListFontSource and TextDecorationSpec, and it calls TextComposables.a. Those types probably don't line up with what the text function passes, which is why a second class grew up. I'm retyping the invoker's fields and constructor to Modifier2, FontFamily, ColorKey and TextAlignment. I'm also pointing its invoke at renderText and building it from the restart scope. Having one deferred-call class beats keeping two in sync. TextRestartLambda and any other users of it still need a look and probably should go.

The invoker narrows some arguments. Overflow becomes a byte, changed1 keeps only its low 16 bits, and minLines is stored as a boolean, so 3 comes back as 1. That lossy storage needs its own look and shouldn't be treated as correct. A test should force a recomposition of the scope. It should then check that text, modifier, color, font size, weight, family, letter spacing, alignment, line height, softWrap, maxLines and style reach renderText unchanged. It should also check that changed gets the force bit OR'd in before ChangedFlags.l0.